The test comments and class Javadocs refer to features by "Job N" numbers, such as "Jobs 1 (start), 11 (logout), 19 (messages)" and "Job 20". Readers of the tests cannot decode those numbers. The comments should describe each area by what it covers, so they make sense on their own.

In MainAndMessagesTest, the class Javadoc lists "Jobs 1 (start), 11 (logout), 19 (messages)" plus the MessageDB rules. The comment on weChatBroadcastReachesAppRegister starts with "Job 20:". Those numbers probably point to an outside list that readers of the test suite do not have, so they add noise and no meaning. The other test classes use the same scheme: HomeAndPhysicalTest, ServicesAndExpertsTest and AccountTest all have "Jobs …" Javadocs, and HomeAndPhysicalTest also has "Job N" or "Job N checks" comments. They need the same treatment so the suite stays consistent.

I will drop the numbers and keep the descriptive words that are already there. The Javadoc becomes "Start, logout, messages and the MessageDB rules." The method comment keeps its sentence about WeChat's refresh broadcast reaching AppRegister. I won't reorder or rename any tests, because annotations and code stay untouched. Since only comments change, no test behaviour changes and no new test is needed. I just need to confirm everything still compiles.